Every Thrift struct in the RPC layer, including Violation, implements the raw Thrift TBase directly. Callers therefore have no single project-level type for "an RPC struct". We want one shared struct contract that all these classes follow, so they can be handled uniformly and their write methods report protocol failures the same way.

Right now Violation, CheckPoint, Vehicle, ShakeResult, SegmentDetails and the various *Args classes each declare `implements TBase` with no type arguments. Several of them, such as CheckPoint, AddFeedbackArgs and UpdateVehicleArgs, override write without declaring TException, so the signatures differ from class to class. I want one interface, RpcStruct, in cn.briletia.rpc, and every struct should implement it instead of TBase. Writing a generic TBase<T, F> into each class would be noisier and would still leave no project-owned type to extend later. As each class switches, its TBase import goes away. Where a write is missing the clause, it gains `throws TException` so it matches the interface.

Violation sits in cn.briletia.rpc.model, not in cn.briletia.rpc. So besides RpcStruct it needs explicit imports for CheckPoint, HandleStatus and ViolationField from cn.briletia.rpc. The fields and their handling in read and write should stay as they are. Other structs not covered here still need a look. Tests should check that each struct is an RpcStruct, and that Violation with fields 1 to 14 still round-trips through a protocol, with its fieldSet tracking intact.